Our adapters and activities still cast every findViewById result explicitly, e.g. (TextView) before each lookup. With the current compile SDK these casts are redundant, and the IDE and lint flag them everywhere. Remove the noise across the app without changing behavior, so real warnings stand out.

In HistoryAdapter's getView, the holder fields tv_intitule and line2 are filled with explicit (TextView) casts on convertView.findViewById. findViewById is now generic and infers its return type from the assignment target. So the cast adds nothing, and the IDE and lint report it as redundant. Dropping it keeps the same runtime type check, because the inferred cast still happens at assignment. A wrong view type would still fail the same way. The row-binding logic stays exactly as it is: the text, the line2 string built from montant, the "du" resource and the date, and the color from getColor().

The same cleanup has to cover every other call site in the app, including adapters, activities and the pager adapter's fragment. Otherwise the warnings just move around. Where the result feeds a method parameter, as in _loadLocations, inference comes from the parameter type, so that cast can go too. Casts used for an inline method call, like ((ProgressBar) findViewById(...)).setIndeterminateDrawable, must stay, because there is no target type to infer from. No new test is needed. The app should build cleanly, and list rows should still render their labels and colors.